When a PDF print job ends without the document being written, the JS callback still reports success with "打印完成". This happens when the file is missing, when a write fails, or when the job is cancelled. The callback should report failure ("打印已取消或失败！") unless the document was actually written. Callers need to tell a real print apart from a cancelled or broken one.

Today MyPrintPdfAdapter.onFinish always invokes the callback with a successful Result and "打印完成", no matter how the job went. onWrite also swallows exceptions: it prints the stack trace but never calls onWriteFailed. So a missing file leaves the framework waiting on a write result, and the JS side later hears that printing succeeded. The cause is that the adapter keeps no record of whether a write ever finished. I'll track that in a boolean field. I reset it at the start of every onLayout and onWrite, because a new layout makes any earlier output stale. I set it just before onWriteFinished. Then onFinish picks success or the failure message from it. The catch block also has to report onWriteFailed with the exception message.

The existing test needs to change. After the missing-file layout, onWrite with a missing path should now hit onWriteFailed. The cancelled write still reports cancellation. onFinish should end with "打印已取消或失败！", not "打印完成", so the test name changes too. Separately, the image path in PrintPdfModule leaves its FileInputStream open. I'll close it and widen the catch to IOException.